The bonus programme measure tests open a participation's measure list and then fire the adapter's item-click callback with a measure id. They never touch the list as a member sees it. Two test classes also carry their own copies of this shortcut. If the card that groups the measures stopped expanding, or a row were hidden or disabled, these tests would still pass. The tests should reach each measure by tapping its visible row, picked by the measure's name, after opening its card. They should also check that the card and the row are shown and enabled.

Today MassnahmeJobTest has a private tapMeasure(id) that opens all measures through openMeasures(onlySubmitted = false). It asserts the seven row titles from the adapter's accordion items and then calls adapter.itemClickListener!!.onItemClick(id). MassnahmeFormularJobTest has its own tapMeasure(id) that shows the MASSNAHMEN add-on for period 2026 and calls the click listener the same way. Neither one goes through views, so visibility, enabled state and the card expanding are never exercised.

I want one shared helper in BonusScreenTest. It opens the 2026 measure list and finds the first child of the list's recyclerView. It waits until that card has bound its rvSubItems, since the card binds its Sparte a frame after layout. It checks that the card is shown and enabled and clicks it. It then waits until the sub-list is shown with seven children and exactly one row whose TextViews contain the name. Finally it checks that row is shown and enabled and clicks it. I select by name rather than id because a drawn row carries its title text, not the backend id. The names also make the tests easier to read: "Sportabzeichen" instead of 303, "Schutzimpfung" instead of 304.

Some edge cases need care. The row lookup uses singleOrNull, so two rows containing the same text make the lookup fail rather than tap the wrong one. The text search walks nested ViewGroups, because the title sits somewhere inside the row layout. Waiting on childCount == 7 assumes the RecyclerView lays out all seven rows under Robolectric; I'll keep that assertion explicit. The old helper in MassnahmeJobTest asserted the full title order. That check now only survives as the count of seven, and submittedViewListsOnlyTheSubmittedMeasures still uses rows(adapter).

Other things follow from this. MassnahmeFormularJobTest drops its helper and the imports it needed. Its fillForm default becomes name = "Check-up", and its tests pass "Ernährungskurs" to fillForm and "Rückenkurs" to tapMeasure. The ids still matter for checking posted conditions, so condition(303) and condition(304) stay. BalanceJobTest moves in the same spirit: it opens the details page and taps the overall-balance title instead of jumping straight to GESAMTKONTOSTAND.